The binding classes' "is a rebind still pending?" query goes by the name MediaMetadataCompat, which says nothing about what it does. Callers and readers can't tell it reports dirty state. It should carry a name that says it checks for pending bindings, across all binding classes.

Today MiddleOutStrategy overrides a method called MediaMetadataCompat. Under the lock it checks mDirtyFlags and reports pending work whenever a flag is still set. The constructor sets mDirtyFlags to 1 and explains this in a comment that also names MediaMetadataCompat. The name has nothing to do with media metadata. I can't tell why it got that name, but it hides the purpose. The method is an override, so renaming it only here would break the override. The base declaration and every other binding that overrides it must be renamed in the same step, Java and Kotlin alike. That includes LoaderBinding, PagerBinding, SettingsBinding, the Search bindings and the rest.

I'm choosing hasPendingBindings because it matches what the body already does. I'm only renaming, not refactoring the logic. The flag checks and the locking stay exactly as they are. Comments that mention the old name need updating so they don't point to a method that no longer exists. The callers that trigger rebinds probably still use the old name and need a look. A test should confirm that a freshly built binding reports pending work and stops reporting it after the bind pass clears the flags.